The picker dialogs in WoDeJiFenActivity and several other screens get their title, submit and cancel text colors through an unclear helper, `u.a(...)`, imported from the blankj utilcode package. It should use the library's readable, public color lookup instead, so the code builds against the real API and is easy to read.

Right now WoDeJiFenActivity configures its SinglePicker by passing `u.a(R.color.black)`, `u.a(R.color.colorPrimary)` and `u.a(R.color.gray)` into the title, submit and cancel color setters. It imports `com.blankj.utilcode.util.u`, a class name that says nothing about what it does. The same pattern repeats across ChuXuKaZhiFuActivity, ZiDingYiGuLiJinActivity, GuLiJinFindActivity, WoDeJiJuFragment and PaiHangBangActivity. I'll switch every call to `ColorUtils.getColor`, the documented utilcode helper that resolves a color resource ID to an int. That should be the same kind of lookup, so the colors shown should not change.

I'm keeping it a one-for-one swap rather than moving to `ContextCompat.getColor` with a context. That keeps each edit mechanical and matches the other utilcode calls already in these files, such as `SizeUtils.dp2px`. Each file's `u` import has to be replaced with `ColorUtils`. I also need to search the project for any remaining references to `u` so nothing breaks at compile time. To check, I'll build the project and open each picker to confirm the title reads black, submit uses colorPrimary and cancel is gray, except in ChuXuKaZhiFuActivity, where all three use colorPrimary.